In the touch game, every tap that scores a point creates a new media player for the point sound, but the previous one is only stopped, never released. Players pile up over a session. Each earlier tap's player should be freed once the next tap replaces it.

Today, when a ball is tapped in MainTouchFragment, the code calls mGameSounds.stop() before it creates the next point sound. Stop keeps the native player alive, so every tap leaves one behind. Calling release() at that point, and again where the game ends, frees each earlier player and still stops playback, so sounds still do not overlap. The existing catch still handles the case where nothing has played yet, because it catches any exception and only logs it. I prefer release to pooling or reusing one player, since the code already makes a fresh player on every tap.

In TouchGameTest I am tightening the sound check. Right now it only asserts that some plus_point_v1 player exists. It should collect those players, assert the list is not empty, and assert that every one except the last is in the END state. The newest player may still be playing, so it is excluded.